The home grid adapter no longer fits the rest of the app. Its imports point at old package locations for the explore data, error logger and dimension helper. It reads item and theme members that have been renamed, and it calls the image, badge and diff libraries through short, unclear names. Because of this it cannot build alongside the sibling list adapters, which already use the readable library APIs. It also crashes when a divider without an id sits anywhere other than the first or last position. The adapter should build and run against the current code, and every row should get a usable id.

Today the adapter imports ExploreData from app.main.explore, and ErrorLogger and DimenUtils from app.main packages. It holds its image size, badge, image requests and drawee controller as types with cryptic names such as f.g.e.d.e and s.a.a.a_2. It calls one- or two-letter methods on them, like badge.e(false), rounding.r(true) and b.x.e.f_2.b(...).c(this). The sibling adapters are moving to app.util for the logger and dimension helper. They also use Fresco's ResizeOptions, ImageRequest and DraweeController, QBadgeView's Badge and DiffUtil under their real names. This file has to follow, or it is the one adapter that won't compile. The UriUtils import stays under app.main.util.

The mapping is mostly mechanical, but I have to match each short call to its real method by what it does. The badge builder's g(false), f(0,0,true) and b(thumbWrap) become setShowShadow, setGravityOffset and bindTarget. On the badge itself, e, c, d and a become hide, setBadgeText, setBadgeBackgroundColor and setBadgeTextColor. On the request builder, t, y, E and a become newBuilderWithSource, setLocalThumbnailPreviewsEnabled, setResizeOptions and build. The controller chain becomes Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. RoundingParams gets fromCornersRadius, setRoundAsCircle, setCornersRadius and setOverlayColor, and the hierarchy gets setRoundingParams. The sibling files use imports. I'll keep fully qualified names here so the edit stays inside the bodies, and I can tidy the imports later.

The model and helpers have renamed members too. On the explore item, id becomes moduleId, isHeader becomes isDivider, badgeText becomes statusLabel and imageUrls becomes shortcuts. On other classes, themeManager.isDark becomes isDarkTheme and UriUtils.isCached becomes contains. I should check that shortcuts really holds image URL strings, since the loop parses each entry as a Uri. If it holds something else, the thumbnails silently fall back to hidden.

There is a real bug in getItemId. A null id at position 0 returns -1 and a null id at the last position returns -2. In every other case the code returns items.get(position).id directly. If that is a null Long, unboxing it throws, so a divider in the middle of the grid crashes the list. I'll keep -1 and -2 for the ends and the comment that the first check wins in a one-item list. Any other row with no id gets -3 minus its position. Positions start at 0, so these values are always -3 or lower and never collide with the two end ids. They could only collide with real ids if moduleId can be negative, which probably doesn't happen, but it needs a look. A position-based id changes when the divider moves. That is acceptable because the row has no identity of its own anyway.

getItemViewType still returns 0 for a divider and 1 for a card, and onCreateViewHolder depends on those two codes. In onBindViewHolder the divider branch stays empty. The holder-creation logic is unchanged: badge colours from the theme manager, round as circle when the thumbnail shape is 1, otherwise a 10dp radius, and an overlay colour by theme. Only the names differ.

A test should pin down getItemId. A one-item list with no id gives -1. Null ids at the start and end give -1 and -2. A null id at position 3 of a longer list gives -6. A row with a moduleId returns that value. It should also check that dividers report view type 0, and that a card with a null statusLabel hides its badge while a non-null one shows the text.